The trip history screen's view model no longer matches the types it uses. Where an address can't be resolved, it builds coordinate strings by calling unclearly named accessors on the location points. It also builds each Route with constructor arguments that don't match the Route model's current field names. As a result, past trips can't be built or listed. The view model should produce the same trips as before: display-formatted start and end dates, the raw server start date, a driving score scaled by 0.1, speeds, and start and end locations. Coordinate fallbacks should read as "(latitude, longitude)".

Today, parseAddress concatenates address parts. If the result is empty, it falls back to "(${lng.b()}, ${lng.c()})". The route-loading loop uses the same b()/c() pair in the start and end strings built when reverse geocoding returns nothing, and b() alone in a debug println. It is unclear what b() and c() mean. From their positions they are probably latitude and longitude, but that is a guess from order only. The LatLng type exposes latitude and longitude properties, and using them states the intent and keeps the "(lat, lng)" order explicit.

The bigger mismatch is the Route construction. It passes startTime, endTime, drivingTechnique, avgSpeed, startAddress, endAddress, startTimeStamp and endTimeStamp. The Route model probably names these dateStart, dateEnd, drivingScore, speed, startingLocation, endingLocation, serverStartDate and newTitle, and I still need to confirm that against the class. I could add alias properties on Route, the way AppState layers delegated aliases over its fields. But named constructor arguments can't be aliased that way without a second constructor, and that would leave two vocabularies for one model. Renaming at the call site is cleaner.

The values themselves must not move. dateStart and dateEnd get the formatted "dd MMM yyyy, hh:mm a" strings, while serverStartDate keeps the raw route.dateStart. I'll update the comment that points at the raw value so it names serverStartDate. drivingScore is still route.drivingTechnique * 0.1F, and speed takes route.avgSpeed. The old endTimeStamp was an empty string, and it lines up with newTitle, which also gets an empty string. I need to check that an empty newTitle is what the list expects. It may be meant as a user-edited title that falls back to something else when blank. Other consumers that read the old Route field names, such as adapters or detail screens, will also need a look.

A test should cover the following. parseAddress with an empty Address returns "(latitude, longitude)" in that order. The no-geocode branch produces the same format for the first and last points. A server route maps to a Route whose dateStart and dateEnd are formatted, whose serverStartDate equals the raw dateStart, and whose drivingScore is 850 → 85.0. The speed and location fields should carry through unchanged.